The Omron screen decides between the share-data button and the doctor panel only by whether a subscription type is set. It ignores the share-mode state the view model publishes. In the early path where the view model fills in patient NRIC, doctor ID and subscription type, the screen should offer the share button instead of treating the data as already shared.

Right now the observer on shareDataModeLD throws away the value it receives and calls showSharingStatus, which looks only at viewModel.shareData.subsType. In the OmronVM branch that copies patientNric, doctorId and subsType into shareData and then returns early, subsType is usually set. That sends the screen to the else branch, so the share button is hidden even though nothing is shared in share mode. The mode flag and the UI don't agree, because the UI never reads the flag.

I'll pass the observed value into showSharingStatus and show btnShareData (and hide layoutDoctor) when the mode is off or subsType is null. The early branch in OmronVM then posts false instead of true. I read a null value as false. I'm keeping the subsType check so that share mode alone can't bring up the doctor panel without a subscription. Other places that post true still need a look. A test should check that false with a non-null subsType shows the button and hides layoutDoctor, and that true with a non-null subsType goes to the else path.